In the home screen's market-feed parsing, the scaled volume and price values are held in locals named `tmp` and `tmpPrice`. These names say nothing about what the values hold. The same parsing block repeats for each feed part, so a reader has to trace every assignment to learn that these are field 10 and field 11 divided by a million. I want these locals renamed so their purpose is clear. Behaviour must not change: the displayed strings, such as "123.46m" for volume, should come out exactly as they do now.

For each feed part it handles, the feed-parsing code in HomeActivity does the same steps. It splits on "^" and then on ";". It parses `detialedValues[10]` and `detialedValues[11]` as doubles and divides each by 1000000. It keeps the results in `tmp` and `tmpPrice`, turns them into strings, parses those strings back, rounds them to two places with `roundDecimal`, and appends "m" to the volume. This runs for feed parts 0 through 3, and all four blocks reuse the same two locals, which are declared once at the first block. The comment above the first block already explains that fields 10 and 11 are scaled to millions, but the variable names don't carry that meaning. `tmp` is the worst case, because it sits next to `tmpPrice` and gives no hint that it is the volume.

The task is readability only. I'll rename `tmp` to `volumeMillions` and `tmpPrice` to `priceMillions`. Those names match the comment and the later `roundedVolume` and `roundedPrice` strings, so the pipeline reads as volume → roundedVolume and price → roundedPrice. The code also invites a bigger cleanup. It could pull the repeated block into a helper that takes a feed part. It could also drop the pointless round trip through string and back to double before calling `roundDecimal`. Both would be better code, but both change structure and risk small formatting differences. For example, skipping the string round trip should give the same double, but I don't want to rely on that in a rename. I'll keep this to a pure rename and leave refactoring for a separate step.

Since the locals are declared in the first block and reassigned in the later three, I have to rename every assignment and use in all four blocks. If I miss one, the code won't compile, because the old names would no longer exist. The compiler will catch any omission. I should also check that nothing else in this method already declares a variable named `volumeMillions` or `priceMillions`, which would cause a redeclaration error or shadowing. I also need to confirm that no code past the fourth block still reads `tmp` or `tmpPrice`. I'll leave the misspelled `detialedValues` alone because it is out of scope, even though it's tempting to fix.

There are no behavioural edge cases, since the arithmetic, parsing and rounding stay identical. Any existing failure modes are unchanged. A short feed that makes `detialedValues[10]` throw, or a non-numeric field that makes `parseDouble` fail, still behaves the same way.

To pin behaviour down, a test should feed a known string through this parsing path and assert the displayed volume and price text. Field 10 of "123456789" should produce "123.46m", and field 11 should produce the matching unsuffixed rounded value. The test should cover all four feed parts so that each block is exercised after the rename. If this logic is hard to reach from a unit test because it lives inside the Activity, a successful compile plus a manual check of the home screen figures is the practical minimum.